The report screen stops forwarding its load state to the hosting activity once its view is recreated, for example after switching away in the bottom navigation and coming back. After that, the activity's loading indicator no longer follows refreshes on this screen. Load state should reach the activity for every view the fragment creates, not only the first one.

Right now the `loadState` observer is attached inside the `lazy` initializer of `viewModel`, bound to `viewLifecycleOwner`. The initializer runs only once per fragment instance, the first time `onViewCreated` touches `viewModel`. When that first view is destroyed, LiveData drops the observer along with its lifecycle. When a new view is created later, the lazy value already exists, so nothing observes again. That is why the activity stops getting `loadStateObservable` calls.

I'll keep the lazy creation, since the factory still needs `preference` and so a context. I'll move the observation into `onViewCreated` next to the binding setup, so every new view lifecycle gets its own observer. Adding an observer to the fresh owner each time does not pile up, because the old one is removed when its view is destroyed. LiveData also replays the current value to a new observer, so the activity gets the latest state straight away on return. The comment on the lazy property needs updating, since it no longer has anything to do with observing. A test should destroy and recreate the fragment's view, then change `loadState` and check that the activity still receives it.